The response screen builds its two messages with verbose StringBuffer append chains, one of them through a throwaway local variable. This clutters the code. As part of a wider tidy-up, these messages should read simply, and the text the user sees must not change.

ResponseScreen has two constructors. The error one creates a StringBuffer, appends "Error has occured: " and error.toString(), stores the result in a local named exception, and passes that to messageItem.setText. The server-response one inlines a similar StringBuffer chain around "Server response: " and servermessage. Both are just concatenating two strings. Plain + concatenation gives the same text, and the compiler probably lowers it to the same buffer calls. So I'll replace each chain with a single concatenation and drop the exception local. I'll keep the "occured" spelling exactly as it is, because changing visible text isn't part of this cleanup.

One edge case: if servermessage is null, both forms append "null", so the behaviour matches. A null error would throw in either version. The rest of the constructors stays as is, including the sendHint choice between Send and Back commands. A quick check should confirm both screens still show the same message text.